The recomposer run loop is written against a set of short, unclear type and helper names, such as f4.i_2, d4.d_2, x4.w_2, z3.a_2.e and e4.a_2, that stand for ordinary coroutine machinery. Nobody can tell from reading it that these are a suspend lambda, a continuation, a coroutine scope, a job or a state flow. That makes it hard to review, debug or change. I want the class written directly against the Kotlin standard library and kotlinx.coroutines types it really uses. Every variant must keep exactly the same behaviour, including its suspension, resumption and error paths.

RecomposerRunLoop is one hand-written state machine that serves several coroutine lambdas, and `variant` picks the body. Right now it extends f4.i_2 and overrides k(continuation, value) to make a fresh copy and m(result) to run the body. Every body first checks the incoming result with z3.a_2.e(result), and e4.a_2.COROUTINE_SUSPENDED serves as the suspension marker. Scope, job and continuation values are cast to x4.w_2, x4.u0_2 and d4.d_2. None of these names says what it is, and that is the whole problem. The logic is fine, but it is unreadable.

These names map onto the standard contract. The base class becomes SuspendLambda, k becomes create(value, completion), and m becomes invokeSuspend(Result). The argument order swaps, so every call site in e() has to be flipped too. Because invokeSuspend now takes a Result, each z3.a_2.e(result) becomes result.getOrThrow(), and e() starts the fresh copy with Result.success(Unit). create takes a non-null Continuation<*> and returns Continuation<Unit>, so e() casts the completion to non-null and create casts it back to Continuation<Any?> for the constructors. SuspendLambda is internal to the stdlib, and so is NULL in kotlinx.coroutines.flow.internal. The file therefore needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions.

The helper calls need care. I could turn each body into idiomatic suspend code, but that would throw away the explicit label bookkeeping and the comments that depend on it. So I keep the state machine and bridge with suspend { … }.startCoroutineUninterceptedOrReturn(this). That keeps the "=== suspended, return suspended" checks meaningful. The nested scope call becomes coroutineScope with the body cast to a suspend CoroutineScope receiver type, and the same goes for variant 6's nested RecomposerRunLoop. Collecting the flow becomes flow.collect(collector) inside the same bridge. The launches pass a mask of 3, which I read as leaving context and start at their defaults, so they probably map to scope.launch(block = …). Reading the job becomes coroutineContext.job. The registry becomes MutableStateFlow<Any?> using value and compareAndSet. I keep swapping a null previous value for NULL before the compare-and-set rather than changing how the loop handles null. The thrown n3.c_2 becomes KotlinNothingValueException.

There are edge cases to watch. The bridge adds one extra continuation frame, but resumption still reaches this object's invokeSuspend with label already set to 1. The casts of k2_2, b0.q0_2 and RecomposerRunLoop itself to suspend function types only hold if those classes implement the matching function arity. I still need to check that for each one. Variant 0 still has to call registration.a() and clean up the recomposer when the resumed result is a failure. Variant 4 must still run x.j0_2.h(manager) on every exit. CancellationException must still be rethrown before the general Exception handler in variant 3. The comments that mention m and k need updating to invokeSuspend and create.

The same migration has to happen in the other coroutine lambdas that use these names, such as AccountLoadLambda and ActionLambda. Probably more files need it too, so it all compiles against one base class. m4.e_2 stays as the invoke interface for now.

A test should drive several variants through a real suspension and resumption. It should check that resuming with an unexpected label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". It should check that resuming variant 7 ends in KotlinNothingValueException with holder.c cleared. For variant 0, it should check that the recomposer's key lands in t1_2.v even under a concurrent update, and that a failed resume runs the cleanup path.